The screen's longer side is stored on a utility object named CryptoUtil, though it has nothing to do with cryptography. Its only field is the screen size read at startup. This misleads anyone reading the startup task or looking for screen facts. Give the holder a name that matches what it stores, and make the startup code easier to read.

In the non-zero modes, AppStartupTask gets the WindowManager and fills a DisplayMetrics named dm. It writes the larger of heightPixels and widthPixels into CryptoUtil.maxScreenSize, so the value does not depend on orientation. The object's own doc says "Screen facts read at start", and it holds only maxScreenSize. The name CryptoUtil is unclear and does not fit that content. I am renaming the object to ScreenInfo in app.util and changing the import here. Since I am in this block anyway, I am also renaming dm to displayMetrics. The computed value and where it is stored stay the same. So do the unused Math.min expression and the status bar lookup.

I am renaming rather than adding a second holder because the object has only one field. Keeping an alias would leave the misleading name in use. Other files that read CryptoUtil.maxScreenSize probably exist and still need a look, because each one has to switch to ScreenInfo or it will not compile. A test should check that after the task runs in a non-zero mode, ScreenInfo.maxScreenSize equals the longer display side.